Callers across the app open routes, pages and URLs with RouterConstants.openRoute, openPage and openUrl, but RouterConstants only offers navigate, so those call sites don't build. Route placeholder filling also reads Param through a member it probably doesn't have. Both should work so navigation compiles and behaves as before.

RouterConstants routes everything through navigate(activity, routeString, params). Several call sites instead ask for openRoute, openPage or openUrl with the same arguments, and I want them to land in exactly the same place. I could rename every caller to navigate. But the callers are spread across modules, and other classes such as RendavelToastUtils, MemberInfo and EyeProtectionDlg are getting the same kind of alias. So I add three thin delegates that pass the nullable Activity through untouched and default params to an empty Param(), matching how navigate is likely called. Whatever navigate does with a null activity, or with routing disabled via setRouteEnabled, then applies identically to the aliases.

Separately, applyParamsToRoute iterates params.map to replace ":key" placeholders. Param exposes its entries as params, so that loop probably doesn't compile. I'll switch it and leave the substitution logic alone. A test should confirm each alias returns the same RouteResult as navigate for the same inputs, and that a route containing ":id" gets the id value from Param substituted.